The profile module's views still look up layouts, view ids and strings through an indirection class, `ProfileResources`, with nested holders such as `LayoutRes`, `IdRes` and `ProfileString`, instead of the module's generated `R` class. The companion rank list screen is one of many places doing this, alongside several fragments. The goal is for these screens to reference their resources directly through the module's own `R`, with no change in behaviour. That makes the code easier to read and lets tooling follow resource references. It also stops the module from depending on a hand-kept mirror of its resources.

Right now `CompanionRankListActivity` imports `ProfileResources` and reads every resource through it. The content layout comes from `ProfileResources.LayoutRes`. The title text and the cancel-follow confirmation text for `HAlertDialog` come from `ProfileResources.ProfileString`. The recycler view id comes from `ProfileResources.IdRes`. The same pattern runs through the other profile screens I'm converting, including `DecorateCenterFragment`, `FollowersFragment` and `MeSawWhoFragment`. I can't yet tell whether the `ProfileResources` holders are plain aliases of `R` values or something more. Before I drop them, I need to confirm that each name points at the identically named resource in the module's `R`.

The fix is mechanical. I import `com.talvetra.vchat.module_profile.R`, remove the `ProfileResources` import, and swap each reference for the matching `R.layout`, `R.id` or `R.string` entry with the same name. I'm keeping the names exactly as they are rather than renaming anything while I'm in here, so every substitution is one-to-one and easy to check. A string like `bbc_relation_cancel_follow`, or `bbc_server_error` in the fragments, looks like it may come from a shared dependency. It only resolves through the module's `R` if that `R` includes dependency resources, which probably holds, but the build will confirm it. The follow/unfollow branching and the other surrounding logic stay as they are.

Other users of `ProfileResources` probably remain in files I'm not touching here. I'll search for them before deciding whether the class can go. For verification, a build that compiles is the main check. After that, opening the companion rank list should show the same layout and title. Tapping a followed or friend entry should still bring up the same cancel-follow dialog text.